Loading songs from the media store should go through one loader class with a plain, descriptive name. Today the class that loads the library's music, single songs and the cutter, mixer, merger and recorder output carries a numbered name whose meaning is unclear, and it cannot load the player's queue. The queue's songs should come from the same place, in queue order, leaving out ids the media store no longer holds. Every screen and test that loads the library should keep getting the same sorted list as before.

The mixer tests call SongLoader3.getAllSongs in three places. One sums trackNumber for the song titled "Gamma" to build the expected mix summary. One takes the first two songs of the library before denying read permission. One slices the full list into pairs to mix Beta first and second. getAllSongs queries the media store for rows where IS_MUSIC is not 0 and sorts them. These tests depend on both the sorted order and the trackNumber values, so the rename must not change that method at all.

I am folding queue loading into this class and giving it a name without the numeric suffix. The alternative is to keep SongLoader3 and bolt a queue method onto it, but that keeps a name nobody can explain while the class grows. The new queue method builds a single "_ID IN (?,...)" query from MusicPlayer.getQueue() and keys the results by id in a LongSparseArray. It then walks the queue so that order is kept, repeated ids map to the same song, and ids the store no longer holds drop out. An empty queue returns an empty list without querying. It puts the store's DURATION into both trackNumber and duration, which matches how the other paths appear to use trackNumber as length.

Once the class is renamed, every reference has to move with it. That covers the imports and calls in this test, in MergerTest, in SongChooserActivity and in AudioMixerActivity, and other callers still need a look so the build does not break. This test only needs its import and the three calls updated, and its assertions should pass unchanged. A new test should check that the queue method returns songs in queue order, skips missing ids, and handles an empty queue.